During the app upgrade's online data backup, if the main or user database file is missing, the progress dialogue never goes away and the screen appears stuck. Separately, the post-upload continuation should not run on the callback's thread and block it. Both paths should finish cleanly.

The backup routine logs "Creating online data backup..." and then checks that the databases named by mainDbName and userDbName exist. If either is missing it logs and returns early. Nothing dismisses the progress dialogue on those paths, so the user is left facing a spinner. I want each early return to dismiss it through mUXToolkit.dismissProgressDialogue(), posted via StaticUtils.getHandler() because dialogue work belongs on the main thread and this method probably runs off it. I'm doing it at both returns instead of a shared finally, because the normal path still owns the dialogue until the upload finishes.

After a successful upload the request cache file is deleted and onSuccessCallback.run() is called inline, inside the response handler. The follow-on upgrade work is probably heavy, so I'll start it on its own Thread rather than tie up the callback thread. That means anything in onSuccessCallback that touches the UI has to post to the handler, which still needs a look. A test should check that the dialogue is dismissed when either database is missing.